The UIUtils helpers have unclear "2"-suffixed names: postDelayed2, getStringArray2, getString2, getColor2, getResources2 and getPackageName2. Callers across the app have to use these odd names. The helpers should have plain, conventional names, and every caller, including the chat presenter, should keep working.

In the chat presenter, scrollToBottomDelayed calls UIUtils.postDelayed2 to scroll the second RecyclerView to the last adapter item after 250 ms. The quick-message seeding reads R.array.chat_quick through UIUtils.getStringArray2 when the stored list is null or empty. The "2" suffix on these names is unclear and carries no meaning. The helpers only forward to the handler and the resources, so I'm renaming them to postDelayed and getStringArray rather than keeping aliases. An alias like postTaskDelay already exists, and adding more would only spread the confusing names further.

Because this is a rename and not an overload, every call site has to move with it. That includes other activities and presenters that use getString2, getColor2 and getPackageName2. I still need to search the whole project for leftovers, since any stale reference will fail to compile. Behaviour should not change. A test should confirm that the delayed scroll still runs after 250 ms and that an empty quick-message table is still seeded from the string array.